The control collector no longer builds against the shared control classes. The focus listener interface now lives in a different package, and several members were renamed: fields on the control registry, the name field on the common control details, and the method that attaches a control to its activity and fragment. The collector still uses the old names, so the module fails to compile. It should use the current names and keep its behaviour unchanged: the same maps are filled, merged and read, controls attach the same way, and focus-aware controls are still indexed by name.

Right now `ControlCollector` collects controls during a build. It copies its own maps into a fresh `ControlRegistry`: named controls, controls by id, input controls, the full control list, the empty-data-source flag, child ids and dynamic controls. If the fragment already has a registry, it merges into that one instead, and it rebuilds the fragment's control list from `controlsByName.values()`. After that it attaches every `HbControl` value to the activity and fragment. `getChildIds` reads the per-key child lists from the fragment's registry. `registerControl` looks controls up by the name held in `getCommonHbControlDetails()`. Every one of these touches a field, method or import whose name has changed in the shared classes, so the file stops compiling.

The cause lies entirely in the renames elsewhere. The focus listener interface has moved into the `listeners` package; the list adapters are switching their imports to it as well. On the registry, `orderedControlsByName` is now `namedControls`, `controlList` is now `controls`, `flag` is now `initialized`, `valuesByKey` is now `groupControlNames` and `orderedControlsByAlias` is now `extraControls`. On the details object, `keyName` is now `resourceName`. On `HbControl`, `attachToScreen` is now `attachToCore`. I will point each use at the new name and change nothing else. I could add old-name aliases or forwarding methods to the registry and `HbControl` instead, but that would keep two names for the same state. The other files are already moving to the new names, so updating the callers here is simpler.

The FocusListener import needs the most care. `registerControl` uses an `instanceof FocusListener` check to decide whether a config goes into the fragment's named-control map. If the import pointed at some other FocusListener type that still compiles, the check would quietly return false and focus-aware controls would never be indexed, with no error at build time. It has to be the same interface the controls implement, which is probably the one in `listeners`. I still need to check that.

Several things must keep working exactly as they do now. The first build's registry is shared with the fragment, not copied. The null check before merging the dynamic controls stays. The fallback to an empty `ArrayList` in `getChildIds` stays. `config.keyName` on `HbControlConfig` is not part of the rename, so the key used for `put` is unchanged. The field now called `initialized` still receives `allDataSourcesEmpty`. That name does not describe the value well, but the assignment itself must stay as it is. The comment near the merge still says "controlList", which no longer matches the field name and is worth a look.

Other places probably change along with this. Any other caller of the renamed registry fields, of `attachToScreen` or of the details `keyName` needs the same update. The adapters are already moving their listener and logger imports and their `BundleFactory` and session-value calls. Once all of them are done, a full build will show whether anything still uses the old names.

A test should fix the behaviour in place, not the names. One control that implements the focus listener interface and one that does not should be registered. After that, only the first should appear in the fragment's `namedControls`, keyed by `config.keyName`. A second build into a fragment that already has a registry should merge the maps, and `controls` should end up holding one entry per name. `getChildIds` should return the stored list for a known key and an empty list for an unknown one. Each `HbControl` value should be attached exactly once per build.